The community bundle test covers a resident filing a dispute report, but only submits it with no picture, so the server sees pictures=0. Residents usually attach a photo from the album to a dispute. That path is what most needs to work, and nothing exercises it today. The dispute scenario should attach one album picture before submitting, and should check that the server receives the dispute with exactly one picture.

In `CommunityBundleTest` the dispute scenario currently does this: it checks that the name prompt "请输入事件名称" appears, types "楼上漏水", picks "噪音扰民" from `@ll_type`, confirms the time, types "每晚滴水" into `@et_content` and taps 提交 straight away. It then checks the server log for a DISPUTE line ending in pictures=0. The earlier opinion scenario already asserts pictures=1, so picture upload is tested for opinions but not for disputes.

I want the dispute flow to attach a picture the way a resident would. After filling in the content, I tap the picture slot `@fiv`, choose a photo with `HouseKit.pickPhoto(app, 64, 48)` and only then tap 提交. I assume `@fiv` is the picture-grid entry on the dispute screen and that `pickPhoto` drives the album picker and returns to the form; I still need to confirm both. The optional house selection after submit, where "1栋1单元101" is tapped if it shows, stays as it is. So does the final check that `CommunityMainActivity` is back on top.

The server-log regex then changes from pictures=0 to pictures=1. Every other field stays the same: type, eventName, eventDate and remark. This pins down that the image actually travels with the dispute request and is not dropped. I keep the assertion to an exact count of one, so that an upload that duplicates the picture also fails. Only the test file changes. If the assertion fails, the cause lies in the app's dispute upload path, not in the test.